The recycler adapters cast the result of every findViewById call, for example (TextView) or (CardView). Since the generic findViewById signature, these casts are redundant. They clutter the view-binding code and make lint and IDE inspections warn about redundant casts. The wanted outcome is the same view lookups without explicit casts, with no change in behaviour, applied consistently across the adapters.

In the notice adapter, the popup click handler looks up four TextViews in the inflated popup view: title, created, depName and noticeTXT. The ViewHolder constructor looks up noticeTitle and cardView. Every one of these lookups casts explicitly. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Removing them leaves the types and the ids unchanged. A wrong type would still fail at runtime as a ClassCastException, just as it does now.

I could suppress the inspection or add a helper method instead, but the generic method already does what's needed, so dropping the casts is the plainest fix. The same pattern appears in the week-timetable, attendance, IA and course-details adapters, including their popup and inner list views, so I'll clean those up alike. While I'm in the week-timetable adapter, I'll also fold the `Date date = null;` followed by parse into one declaration. The project's compile SDK probably needs to be new enough to provide the generic signature; that still needs a quick check. No behavioural test is needed: a successful build, plus the existing UI flows still showing popups and cards, is enough.